In the transfer view screen, viewing a transfer result offers a print action even though the view flow has no receive id. Printing then opens a page with an empty id, which is useless. The view result should show only the note, with no print option, and print should stay tied to an actual receive.

Today the transfer result branch calls showNoteWithPrint(noteMessage, "", ""), passing empty strings. The print handler inside showNoteWithPrint builds the page/print URL by inserting receiverSrcId as is. The existing comment even admits that the view flow gives an empty id, so the print button leads to a print page with "id=" and no value. The real cause is that this branch has nothing it could print.

Guessing or inventing an id here would be wrong. Instead I have this branch call the plain showNote(noteMessage), so no print button appears. The rcvtransfer branch keeps its own print path, and receiverSrcId there should be the inserted_id of the receive. I am rewriting the comment to say that, though I still need to check that every remaining caller passes a real inserted id. A test should pin down that the view result shows no print action and that the print URL is never built with an empty id.